Skin downloads from the skin market break on newer Android versions. The destination is given as a slash-wrapped folder path, but Android 10 and later require a standard public folder name, so the download does not land where it should. When a download finishes, the app also cannot reliably tell which skin it belongs to. The Cancel button borrows its label from an advertising library instead of the app's own strings. The footer shows the wrong loading state while more skins are fetched. Skins should download into the standard Downloads folder and be tracked back to the correct skin.

When the user confirms a skin download, the dialog's click handler builds a DownloadManager request and calls setDestinationInExternalPublicDir("/Download/", id + ".png"). A hand-written path with slashes is what Android 10+ rejects: the folder has to be one of the standard public directories. So I'll pass Environment.DIRECTORY_DOWNLOADS, the same fix the map fragment, the map list adapter and the web skin adapter are getting. The file stays named <id>.png, so repeat downloads of one id still share a file.

The handler also writes bookkeeping into infoStore. Under the key enqueueId it currently stores `which`, the dialog button index. That value is the same for every download and says nothing about which skin was fetched. Whatever reads this key when the download completes needs the skin id, the way the map side looks up its item with getLong3(downloadId + "", -1L). So I'll store Long.valueOf(id). That assumes the skin id is numeric. A non-numeric string would throw during the click, so the id format is worth confirming. I'll leave the other keys as they are ("skinInfo"+name, id+name, download_type_, skin_download_). The negative button takes its label from com.cmcm.adsdk.R.string.cancel. Tying the UI to an ad SDK's resources is fragile, so I'll use the app's own R.string.cancel, as the map fragment does.

In the load-more path, the hasMore branch bumps page and then calls refreshLayout.setLoadText(false), the same call the no-more branch makes. That way the footer can't show that more items are loading. I'll pass true there and keep false in the else branch. I'll also give DownloadCompleteReceiver an explicit reference to the enclosing fragment, matching the map fragment's receiver. Tests should check that the request targets the standard Downloads folder, and that the enqueue id maps to the skin id rather than to 0 or 1.